When playback pauses or resumes with the same track, the screensaver's track line stays the same. It only changes when the metadata itself changes. A paused track should show "[paused]" and a playing one should not, so the saver needs to be told whenever the playing state flips.

In MainActivity, updatePlaybackState sets `playing` to true only for STATE_PLAYING, and false for buffering, paused or a null state, then updates the play icon. The metadata broadcast goes out only from the metadata path, and only when a displayed or tracked field changed. The comment there says outright that a change of playing state alone does not resend it. The saver reads the playing flag from that broadcast, so a pause with unchanged metadata never reaches it.

The fix is to remember the previous `playing` value and call sendMetadataBroadcast when it differs. I want to send only on a real flip, not on every callback. Repeated state callbacks, or changes among non-playing states such as buffering to paused, would otherwise spam the broadcast. I also need to correct the comment in the metadata path. The test should start the player in STATE_PLAYING and expect "Yellow - Coldplay" on the saver. It should then fire a paused state and expect "Yellow - Coldplay [paused]". The test setup now needs an initial playback state for that to work.